The background thread in the MMO details adapter that fetches tokens from the webintegration tokens endpoint opens an HttpURLConnection and never releases it, on success or on error. Each fetch should close its connection when done, so connections and sockets don't pile up while the app runs.

Right now the anonymous Thread's run() declares the HttpURLConnection inside the try block. It builds the URL from ApiConfig.baseUrl and opens the connection there. When the work finishes, or an exception lands in the catch that dismisses activity.loadingDialog and sends an empty message to handler, nothing calls disconnect(). Because the variable is scoped inside the try, the catch couldn't reach it even if it wanted to.

I'll hoist ucon above the try as a null-initialized local, assign it where it's opened now, and add a finally that calls disconnect() only if ucon is non-null. That covers the case where the URL constructor or openConnection throws before assignment. A finally works better than adding disconnect calls to both the success path and the catch, because it covers every exit, including early returns. It also leaves the existing catch behavior as it is. A test should check that disconnect runs both after a normal response and after an exception is thrown mid-request.